The rose and egg gift IDs are written as bare numbers, 2001 and 2002, in several places. In the game screen's quick-send buttons, the button rendering in that same handler, and the drawing-result dialog, each spot repeats the literal on its own. Nothing ties those numbers to "rose" or "egg", so they are hard to read. If one call site is missed or mistyped, the buttons quietly point at the wrong gift or at no gift at all. Every place that refers to the rose or egg gift should use one shared, clearly named definition, and behaviour must stay exactly as it is.

In UAHandlerSendGift, the click listener checks which quick-send layout was tapped, either layoutGiftRose or layoutGiftEgg under the speaker or the sheriff action panel. It then sets giftId to 2001 for the rose or 2002 for the egg, and leaves it at -1 otherwise. Later, the rendering code fetches the same two gifts with ConfigProvider.getInstance().getGiftList(2001) and getGiftList(2002) to load their images and coin text. DrawResultDialog passes the same literals to sendGiftToDrawer. So each of the two IDs is repeated in at least three places with no name attached.

I'll refer to named constants on AppConfig.GiftListBean, GIFT_ROSE_ID and GIFT_EGG_ID, everywhere. The gift bean type already describes config gifts, so that is where a reader looks for gift identity. A private constant inside this handler would not help, because the Kotlin dialog needs the same values, and a separate constants class would spread gift knowledge further. The values have to stay 2001 and 2002, since they must still match the IDs the config returns. The -1 fallback stays as it is. So does the comment noting that a gift missing from config leaves the quick button clickable but doing nothing.

Other places that still hard-code 2001 or 2002 probably exist, so I need to search the project for those literals and replace any that mean the rose or egg. I have to be careful not to touch unrelated numbers that happen to be equal. A useful test asserts that the constants equal 2001 and 2002. It should also check that tapping the speaker and sheriff rose or egg buttons, and the dialog's flower and egg icons, passes those same IDs through unchanged.